The CSV workout importer describes one concept in two vocabularies. The entries it builds and matches are collected in `recordTypes` and matched by name, yet the local variable, the helper and the comments call them "exercise", and one comment says matching is by "exact note text" when it is an exact name comparison. A reader can't tell whether "exercise" and "record type" are different things. The import code and its comments should consistently say "record type" and describe the matching rule correctly. Import behaviour must not change.

Today each CSV row is split on the separator, and `parts[1]` goes into a variable named `exercise`. It is passed to `resolveExercise`, which walks `data.recordTypes` and takes the first `ExerciseSet` whose `getName()` equals that string, adjusting max and value type. If nothing matches, it creates a new `ExerciseSet` with sensitivity 25, a random colour, the name set, and max or value type chosen by whether a value exists. Either way, it then sets the tags-on and description-on flags from the current row. The logic is fine. The naming is not: the caller stores the result in `result.recordTypes`, and the class comments already talk about "record type", so "exercise" is a second name for the same concept. The comment claiming matching is by "exact note text" is simply wrong, since the code compares names with `equals`.

I'll rename the local to `typeName` and the helper to `resolveRecordType`. I'll rewrite the comments to say record types are matched by exact name and that the last row for a record type decides both flags. I'll also drop filler comments like "check exercises" and "we found exercise set", which add nothing. I'm deliberately not renaming the `ExerciseSet` class itself. That would reach well beyond this file, and other code probably depends on it. The helper is private, so renaming it touches only its call site here. The XML start listener that adds a new `ExerciseSet` to `result.recordTypes` also carries an "exercise start" comment, and I'll reword that for consistency.

Nothing behavioural changes, so the existing import tests should pass unchanged. A test worth having checks that duplicate names collapse into one record type with the first match reused, and that the flags reflect the last row.